In ObjectEditorRegistryReader, and likewise in ObjectRegistryReader, the private helper that handles each element is named processProductElement, even though it handles object editor (or object) elements, not products. The name misleads readers. Each helper should be named for what it actually processes.

In ObjectEditorRegistryReader, readElement checks whether the element's name equals TAG_OBJECT_EDITOR. If it does, it calls processProductElement, then readElementChildren, and returns true. The helper's own Javadoc says "Process an object editor element", and it reads ATT_INPUT_FACTORY. So the "Product" in its name is wrong, and it probably came from copying another registry reader. ObjectRegistryReader has the same mismatch: its comment says "Process an object element."

I'll rename the helpers to processObjectEditorElement and processObjectElement, so each name matches its comment and its tag. The methods are private, so the only callers are the readElement calls in the same class, and those get updated too. Nothing outside these classes should be affected. Still, I should search the project for any other processProductElement in these readers before finishing. Behaviour doesn't change, so no new test is needed. It's enough to confirm that both classes still compile and that the existing registry loading behaves the same.